The apply list's total page count is wrong whenever the item count is an exact multiple of 15, or zero: one extra, empty page is reported. Paging should round the count up to whole pages of 15, so the list stops asking for more once everything has loaded.

Right now the apply-list response handler turns the server's count into mPage with applyCount / 15 + 1. That is correct only when the count is not a multiple of 15. At 30 it gives 3 instead of 2, and at 0 it gives 1 instead of 0. The extra page probably makes the load-more logic request a page that has no rows. I want a true ceiling division, so I use (applyCount + 14) / 15. It stays in integer arithmetic, works for any non-negative count and needs no cast to floating point. A count of 0 now gives 0 pages, and whatever compares mPage against the current page should probably be checked for that case. A negative count would give a wrong result, but the server should not send one.

The same formula is copied into the apply, BBC, Q&A, case-video and students list handlers, so I fix all of them together and correct their example comments. A test should pin counts 0, 1, 14, 15, 16, 30 and 31 to 0, 1, 1, 1, 2, 2 and 3 pages.